The team and match-type picker screens still hold their lists as raw ArrayList. As a result, the code casts each element to Parcelable or Team whenever it passes a selection back through an Intent or loops over the list to filter it. This causes unchecked-conversion and redundant-cast warnings. A mistyped list element would also only fail at runtime. We want these activities cleaned up so the lists are properly typed and the warnings go away. The filtering and selection behaviour must stay exactly the same.

In SelectTeamActivity, `teams` and `filteredTeams` are declared as raw `ArrayList`. The filter loop therefore casts `teams` to `ArrayList<Team>` before it can iterate over Team items. The click handler casts `filteredTeams.get(position)` to `Parcelable` so that `putExtra` resolves to the Parcelable overload. `initializeActionBar` still casts the result of `findViewById` to `Toolbar`, which has been unnecessary since `findViewById` became generic. Every one of these casts exists only because the type information is missing.

The fix that matches the code is to declare the fields as `ArrayList<Team>`. Adding `@SuppressWarnings` would only hide the warnings. Once the fields are typed, the loop can iterate over `teams` directly, and `filteredTeams.get(position)` returns a Team. That should let `putExtra` pick the right overload without the cast, which probably relies on Team implementing Parcelable. I need to confirm that before removing the `(Parcelable)` cast, because with a Serializable type the call could silently bind to a different overload. After that, the `android.os.Parcelable` import is unused and can go. I also need to check that wherever `teams` is assigned, it really holds Team objects, since the old raw cast hid any mismatch.

The same pattern appears in SelectMatchTypeActivity, StatSelectTeamActivity and ShareSelectTeamActivity, plus the Toolbar cast in LoginActivity, so I will apply the same cleanup there. Behaviour must not change. The bounds check `position < filteredTeams.size()`, the toast on an out-of-range position, and null-name handling in the filter all stay as they are. A test should check that selecting a filtered item returns the same Team under the "EXTRA_TEAM" extra, and that an out-of-range position still keeps the screen open.